The generated protobuf message classes in ai.bale.proto, ExchangeOuterClass$RequestVerifyUserExchangeAuthority among them, depend on parser and "or-builder" interfaces from the ir.elsatra package. They should depend only on the standard protobuf-lite runtime. This coupling ties the message layer to an unrelated package and keeps these classes from lining up with the usual protobuf-lite API. Their static parse helpers also fail to declare the checked exception that malformed input raises. Each message class and its Builder should rely solely on protobuf-lite types. The public parsing entry points should declare that they may throw InvalidProtocolBufferException.

Right now ExchangeOuterClass$RequestVerifyUserExchangeAuthority extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and its nested Builder implements the same interface. The cached parser field PARSER is typed as ir.elsatra.MessageParser. So are the local variable in the GET_PARSER branch of the method-dispatch switch and the return type of the static parser() method. parser() simply returns DEFAULT_INSTANCE.getParserForType(). Several static helpers delegate straight to GeneratedMessageLite.parseDelimitedFrom or parseFrom: the one- and two-argument parseDelimitedFrom overloads and the byte[] parseFrom overloads. None of them declares a throws clause.

The problem is that the message and builder types and the parser they hand out are described in terms of a foreign package, not the protobuf runtime the class already extends. GeneratedMessageLite is a protobuf-lite class, and its parsing hooks deal in com.google.protobuf.Parser. The natural "or-builder" marker is com.google.protobuf.MessageLiteOrBuilder. The parse helpers delegate to GeneratedMessageLite methods that can throw InvalidProtocolBufferException, which is already imported here. The signatures should say so, so callers handle bad input explicitly.

I'll swap the two ir.elsatra imports for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. The outer class and Builder will implement MessageLiteOrBuilder. PARSER, the GET_PARSER local and parser()'s return type all become Parser. I'll add "throws InvalidProtocolBufferException" to both parseDelimitedFrom overloads and both byte[] parseFrom overloads. I could keep the ir.elsatra interfaces and make them extend the protobuf ones, but that keeps the coupling this task is about removing. Using the runtime's own types is the direct fix.

The GET_PARSER branch reads the volatile PARSER and returns it if non-null. Changing only the declared type doesn't change that logic. Other parse overloads, such as the ByteBuffer parseFrom and the data plus ExtensionRegistryLite variant ending near line 319, delegate the same way. I should check whether the ones I'm not touching already declare the exception or should too, so the class is consistent. Adding a checked exception is source-incompatible for callers that invoke these helpers without a try/catch or throws clause. Those call sites probably exist and need a look across the project.

The same conversion applies to the sibling message classes in this package. ExchangeOuterClass$RequestLoadExchangingHistory, BotKalabarg$RequestGetMyStores and PishvazStruct$PishvazPageBanner get the identical import, interface, PARSER-type and throws changes. Once every message is converted, I should check whether anything still references ir.elsatra.MessageOrBuilder or MessageParser. Code that stored a parser() result or cast a message to MessageOrBuilder will need to switch to the protobuf types.

A test should round-trip a populated RequestVerifyUserExchangeAuthority through its serialized bytes using parseFrom(byte[]) and assert the string fields match. It should check that parser() returns a non-null Parser and that repeated calls return the same instance. It should also feed malformed bytes to parseFrom and parseDelimitedFrom and assert InvalidProtocolBufferException is raised. Beyond that, a compile-level check that the message and its Builder are assignable to MessageLiteOrBuilder confirms the new type contract.